The chat repository interface declares its return types with the opaque names h_2 and c_2, imported from nj, in place of the reactive types they represent. Readers and implementers cannot tell from the signatures which calls return one value and which return an event stream. The wanted result is that every method of ChatRepository declares its return type as the named reactive type: single-result calls return a Single, and event feeds return a Flowable. This keeps the interface readable and matches its implementation and the chat API.

Right now ChatRepository imports nj.c_2 and nj.h_2. The one-shot calls (createChat, getChatByName, getParticipants, sendText, getChatMessages and getParticipant) return h_2, and the three live feeds (messageEvents, participantEvents and giftEvents) return c_2. Going by how they are used, h_2 behaves like a Single and c_2 like a Flowable. ParseChatApi's request functions end in .single(parseClient), and the live-query functions return event streams. So I am giving the same types their readable names, not changing what the methods do.

I could keep the nj aliases and document them in KDoc, but that leaves the signatures opaque. The cleaner fix is to import io.reactivex.Single and io.reactivex.Flowable and use them directly. This is not a local change. ParseChatRepository overrides these methods, so its signatures and its calls like Single.D and Single.A have to move in step. ParseChatApi's return types need the same change, and the sibling BattlesRepository gets the same treatment, with Completable in place of b_2. Other callers across the project probably reference these types too and still need checking. The operator names E and k0 remain unclear to me, and whether they resolve on the renamed types still needs checking.

I am keeping every nullability marker exactly as it is: Single<SnsChat?>, Single<SnsChatParticipant?>, List<String?>, and the nullable participant in participantEvents. The Parse implementation declares non-null forms, and I am not reconciling that here. There is no change in behaviour to test. A compile check that ParseChatRepository still satisfies the interface, plus the existing repository tests subscribing to these Singles and Flowables, should confirm the wiring.